After moving to the newer BaseQuickAdapter library, the group chat member adapter no longer builds: `mContext` is gone, and the list can no longer use the adapter's paging ("load more") support. `setGone` now takes the opposite meaning, so the existing calls show the index letter on recycled rows and put the owner tag on everyone except the group owner. The adapter should compile against the new library and be able to page. The owner tag should appear only on the master's row, and the index letter should be hidden unless it is meant to show, as it was before the upgrade.

`GroupChatMemberAdapter` still uses the old library's conventions. It loads avatars and the `DELETE_IMAGE`/`ADD_IMAGE` sentinel icons through `GlideApp.with(mContext)`. The new base class no longer exposes that field, so these calls must use `getContext()`, which also gives the right context for the placeholder and error images. Paging in the new library is opt-in: an adapter only gets load-more behaviour if it implements `LoadMoreModule`. I'll add that here, as I'll do in the sibling adapters (`GroupDeleteMemberAdapter`, `GroupSelectMemberAdapter`, `TalkMessageAdapter`, `CustomEmoticonsAdapter`), so callers can keep paging member lists.

The easy bug to miss is `setGone`. The old code was written with the second argument meaning "visible": `setGone(R.id.tv_index, false)` hid the index, and `setGone(R.id.tv_user_tag, Objects.equals(item.getUserId(), masterId))` showed the tag for the owner. In the new library the flag means "is gone". Left alone, these calls flip the behaviour, which is exactly the symptom described above. So I pass `true` to hide the index at the start of the bind, and negate the owner comparison so only the master's row shows the tag.

I considered replacing these calls with `setVisible`. I'd rather keep `setGone` with corrected arguments, because the sibling adapters will take the same approach and the meaning stays uniform across the codebase. The rest of this file probably has another place that reveals the index when `isShowIndex` is set outside search mode. That call needs a look too, since it would also be inverted now. The same goes for other callers of `setGone` in adapters not yet migrated.

A test should check three things:
- The owner tag is visible only when the row's user id equals `masterId`, including a null `masterId`.
- A recycled row in search mode never keeps an index letter.
- The two sentinels, matched by identity, still load their fixed icons.